Screens that show the equalizer state, such as a track row that keeps or hides a label, currently have to fetch the active preset and null-check it themselves. They want one clear answer to "is a non-default preset chosen?" and the class's Compose stability bits, so rows render consistently.

Today EqualizerState exposes getActivePreset(), which returns a PresetId, and a lookup that resolves an OwnPreset from the preset list. A caller that only needs a yes or no must repeat the null check on getActivePreset() wherever it is used. I will add a small boolean accessor that just returns whether getActivePreset() is non-null. I could also derive it from the enabled field, but enabled alone says nothing about which preset is chosen. Delegating keeps getActivePreset() as the single source of truth. One thing still needs a look: whether getActivePreset() already returns null when the equalizer is disabled. The doc comment assumes that null means the default.

Composable callers also pass this object's stability on as a changed mask. Because the class is unstable, I will add a public constant DEFAULT_FLAGS set to 8, plus a fallback alias, so call sites do not hard-code the number. The row-label enum elsewhere does not use this to choose between keeping the label transparent and showing it. Those call sites still need checking. A test should confirm that the new accessor agrees with getActivePreset() in both the null and non-null cases, and that DEFAULT_FLAGS and fallback both equal 8.